The MovieRepository factory that goes through DataSourceModule.createAdSource is written against unclearly named types: a.a.b_2 as the factory interface, b.a.a_2 for providers, b() as the getter and a.a.c_2.a for the null check. That makes the class hard to read and keeps it out of step with the standard injection types used elsewhere. It should use the normal javax.inject provider and dagger.internal factory and precondition types, with get() as the accessor. Behaviour must not change: a fresh repository on every request, and the same error message when null is returned.

Right now AdSourceFactory implements a.a.b_2<MovieRepository> and keeps two b.a.a_2 fields, one for the ContentResolver and one for AppPreferences. Its b() delegates to provideAdSource(), which calls module.createAdSource with resolverProvider.b() and preferencesProvider.b(), then passes the result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they act as a factory interface, a provider, a get method and a not-null check. The sibling factories (ContentRepositoryFactory, ImageSourceFactory, ProfileSourceFactory, BookmarkSourceFactory) are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time, so this class has to move with them. Otherwise the factories end up with mismatched types wherever they are wired together.

I'll keep the change to a type and name swap. I could leave the class on the old types and bridge them with adapters, but that would keep the unclear names alive and add indirection for no gain. So the fields, the constructor and the static create take Provider<...>, the class and create's return type become Factory<MovieRepository>, and the overridden b() becomes get(). Inside provideAdSource I'll use Preconditions.checkNotNull with the same message. The argument order stays resolver first, then AppPreferences, as the comment says. The asserts on the constructor arguments stay as they are, and each request still builds a new repository.

Anything that calls b() on this factory, or hands it a b.a.a_2, has to be switched over too. That probably means the component code that creates these factories, which I still need to check. A test should confirm three things: get() passes the resolver and preferences values from their providers to createAdSource in that order; each call returns a fresh result; and a null from the module throws with the exact message.